Saving a condition from the condition dialog does not build. When the user presses save, the listener passes the variable id and variable name picked in the type spinner to the data manager's update or insert call. Those values do not come through as text, so the build fails and conditions cannot be saved at all.

In SaveConditionClickListener, both branches read fragment.variableIds and fragment.variableNames at typeSpinner.getSelectedItemPosition(). The update branch runs when a condition key exists, and the insert branch appends the new condition after the rows counted for the event. The data manager's updateCondition and insertCondition take these two values as String arguments. The lists probably have no element type, so get() returns Object and the calls do not match those signatures.

The smallest fix is an explicit String cast at each of the four get() calls. The other way is to give the fragment's list fields a String element type. That is cleaner, but it touches the fragment's declarations and every place that fills the lists, and those still need a look. The existing comment says one spinner position indexes valueTypes, variableIds and variableNames, and that alignment does not change here. The casts also do not guard against an unselected spinner. A test should save both a new condition and an edited one, and check that the stored id and name match the chosen spinner entry.